The family, device and group cloud APIs currently declare their success callbacks with a payload type named `k_2` from the `com.google.gson` package. That name is unclear, and it probably does not resolve against the Gson library, so these classes and their interfaces likely fail to compile. Anyone writing a callback for them cannot name a real type. These callbacks should instead receive Gson's ordinary `JsonObject`, consistently across implementations and interfaces, so the module builds and callers can use the response with the normal Gson API. Request behaviour and cache updates must stay exactly as they are.

Every method on TSmartFamily that posts through doJsonPostWithObject takes an HttpFormatCallback parameterised on `k_2`, which is imported from `com.google.gson`. That includes accountAddMember, addFamily, addRoom, deleteRoom, leaveFamily, removeMember and setUserType. Two methods, editFamilyName and familySetLocation, go further. Each wraps the caller's callback in an anonymous HttpFormatCallback<k_2> whose onSuccess takes a `k_2` argument and updates the cached family state before the caller is notified. The same type is used in ITSmartFamily, ITSmartGroup and TSmartDevice. TSmartDevice also imports TypeToken from a bare `reflect` package instead of `com.google.gson.reflect`.

The problem is the type itself. `k_2` is not a name I can trace to anything meaningful, and it probably does not exist in the Gson artifact we depend on. The payload these endpoints hand back is a generic JSON object, and Gson's public type for that is `com.google.gson.JsonObject`. As long as the signatures use `k_2`, the project most likely does not compile. Even if it did, callers would be tied to a name that says nothing about what they receive.

I'll replace the import with `com.google.gson.JsonObject` and change every `HttpFormatCallback<k_2>` to `HttpFormatCallback<JsonObject>`. That covers the method parameters, the anonymous wrapper classes and their onSuccess parameters. TSmartDevice already imports `org.json.JSONObject`, so that type is an obvious alternative. I'm not using it, because the rest of the HTTP layer works with Gson (Gson and TypeToken are imported alongside), and doJsonPostWithObject probably deserialises with Gson. Switching JSON libraries would change runtime behaviour, not just names. Java has no type alias, so there is no shortcut: the name has to change at each use site. Where it appears, I'm also fixing the TypeToken import to `com.google.gson.reflect.TypeToken`, since it has the same root cause.

Implementations and interfaces have to change together, or the @Override annotations stop matching. So ITSmartFamily, ITSmartGroup and ITSmartDevice all need the new type, along with TSmartFamily, TSmartDevice and whatever implements the group interface. Every app-side caller that passes a callback into these methods must switch its generic argument too, and any other file still importing `k_2` needs a look. I'll leave parameter names and their order alone. A few of them differ between interface and implementation, but that has no effect on overriding and is outside this change.

The wrapped callbacks are the part that must not change behaviour. editFamilyName still has to update mCurrentFamily and the matching list entry before calling the caller's onSuccess, and it has to forward failures untouched. familySetLocation still has to store the request's own latitude and longitude strings, not values from the response, and a failure must leave the cached coordinates as they were. Only the declared type of the `jsonObject` argument changes. The bodies don't read fields from that argument in any way that depends on the class name, so no logic moves.

The first check is that the module compiles with no remaining reference to `k_2`. Beyond that, a test should run editFamilyName against a stubbed successful response and confirm two things: the cached family name has changed by the time the caller's onSuccess runs, and the callback receives a JsonObject. A second test should drive familySetLocation with a failure and confirm the cached coordinates are unchanged. A third should drive it with success and confirm the stored values equal the strings that were sent.